In the click listener that swaps a recycler item between its time panel and its property panel, the local copy of the holder's flag is called `mode`. That name says nothing about what it holds. It should be named so the toggle reads plainly, and the behaviour must stay exactly as it is.

Right now `onClick` reads `holder.timeVisible` into a local called `mode`. If it is true, the time view (`recycle_container_time`) becomes INVISIBLE and `recycle_container_prop` becomes VISIBLE. Otherwise the else branch makes the prop view INVISIBLE. Last, it stores `!mode` back into the holder. The comment already says the flag starts true and is flipped only after both views are set. A reader still has to map `mode` back to "time is visible" in their head. I am renaming the local to `timeVisible` so that it matches the field it copies. I could read `holder.timeVisible` directly in each place instead. I am keeping the snapshot because the comment relies on the flag being flipped once, after both views are set.

This is a pure rename, so nothing else in the file needs to change. It sits with similar local renames in the adapters (`h` to `fontHolder` and `colorHolder`, `compressSize` to `thumbSize`). A test should check that the first click hides the time view and shows the prop view, and that a second click restores both and sets the flag back to true.